When the old date picker dialog is recreated, for example after the screen rotates or the process is restored, it loses track of the text field it belongs to. The picker then opens on today's date instead of the date already typed, and a chosen date is not written back to the field. The dialog should stay tied to its field across recreation.

Today SelectDateFragmentOld keeps its target only as the mEditText reference passed in through setEditText. When the system destroys and recreates the fragment, it is rebuilt through its no-arg constructor and nobody calls setEditText again, so mEditText is null in onCreateDialog. The calendar therefore falls back to the current date. The date-set callback probably writes into mEditText too, so the selection is lost; I still need to check how that callback handles a null field.

A view reference can't be put in a Bundle, but the view's id can. So I remember the id when setEditText is called, write it in onSaveInstanceState, and on recreation read it back and look the view up with getActivity().findViewById. That is less invasive than asking every caller to pass fragment arguments. There are edge cases. A field without an id gives View.NO_ID, and then nothing is restored. The lookup must not assume an activity is present. If the id resolves to something other than an EditText, it is ignored. The lookup only helps if the view with that id is unique in the activity. A test should rotate the device with the dialog open and check that the prefilled date and the written-back value both survive.